The template-parameter code in NviznModel has a redundant catch clause. A separate GplTemplateException handler does exactly what the general Exception handler does, and it keeps an import that is otherwise unneeded. This should be simplified without changing behaviour, so the error handling is easier to read and maintain.

In the method that sets a template parameter, the try block ends with several catch clauses. One catches InvalidTokenException (probably), removes the name from templateParameters and throws IllegalArgumentException with "Bad definition for key". After that, a GplTemplateException clause wraps the exception in NviznModelException, and a general Exception clause does the identical wrap. The specific clause adds nothing, so I can drop it and let catch (Exception ex) handle that case. The GplTemplateException import then becomes unused and goes too.

Because GplTemplateException is an Exception, the result is the same: it still ends up as an NviznModelException with the original as its cause. The earlier, more specific clauses keep their order and run first, so the bad-key path is unchanged. A test should check that a GplTemplateException raised inside the try still comes out as NviznModelException with that cause, and that a bad key still leads to IllegalArgumentException and its removal from templateParameters.